The book goods page still shows "add to cart" and "buy now" for goods that have no stock, so a shopper can try to order something that cannot be supplied. The page should say plainly that the item is sold out, using the label 商品已下架, and offer neither purchase action.

Today BookDetailsActivity loads the goods for a book_id and always shows tv_add_cart and tvBuy. The existing test covers the normal path: add to cart, then buy now through the quantity dialog, ending in CheckOutActivity with goods_id and goods_num extras. Nothing looks at stock, so an empty item behaves like any other. Once the goods data arrives, the activity needs to check the stock count. When it is zero, it hides both purchase controls and shows the 商品已下架 notice. I hide the controls instead of disabling them with an error on tap, because a hidden button cannot start the dialog or checkout at all. The quantity dialog and checkout should also still get a look so they never accept an empty item. Data may load late, so the buttons must not appear before stock is known.

For the test, I extend BookDetailsTest with a launch for book_id 16. I still need to confirm that the fake backend returns that goods with no stock. The test waits until the 商品已下架 text appears, then asserts with assertFalse that neither tv_add_cart nor tvBuy isShown. The existing in-stock checkout assertions stay as they are.